Buying a cartoon sticker pack in the gift mall, paid with money and E币 together, goes wrong on phones set to a locale that writes decimals with a comma, such as German. The purchase should still report success, take the right amount from the balance and add the right E币 count. This needs a regression test so it stays fixed for these users.

This test class already covers gift purchases under the default locale. One of them confirms in the dialog and then expects the balance to read "100.00". Nothing yet runs a purchase with a comma-decimal default locale. My guess is that the cartoon page's combined money-and-E币 payment formats or parses amounts through locale-sensitive calls, for example String.format or a NumberFormat. Under Locale.GERMANY those produce "98,50", which the server or a later parse probably rejects or misreads. I still need to check that payment code before I'm sure where it breaks.

The test needs no production change. It sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. Inside, it opens the mall, switches the ViewPager to the second page (卡通表情), settles, fetches the embedded KatongActivity, clicks "shopLayout", and confirms via "zhifuBtn" and then "lijigenxinBtn". The assertions run after the locale is restored. They pin the toast "购买成功", the balance "98.50" written with a period, and "complimentary" at "18". That shows the server recorded correct amounts, not comma-formatted or truncated ones. I need to import KatongActivity and java.util.Locale.